The NorriLinFragment screen imports the shared long-text input base class under an alias that carries a "V2" suffix. That makes it look as if an older and a newer version both exist. The fragment should refer to the base class by its real name so the code reads clearly and stays consistent with the other screens that use it.

NorriLinFragment extends the shared BaseLongTextInputFragment from ru.melrivel.app2.shared.core.ui.input, but the import renames it to BaseLongTextInputFragmentV2, and the class declaration uses that alias. The alias probably dates from a time when two base classes with the same simple name lived side by side and had to be told apart. If only the shared one is used now, the alias is just noise. It also suggests a version split that may no longer exist.

I'll drop the alias and extend BaseLongTextInputFragment directly. The superclass stays exactly the same, so behaviour doesn't change, and the navArgs, view model and result wiring are untouched. I still need to check that nothing else this file imports brings in another BaseLongTextInputFragment, because a name clash there would break compilation. The other screens that use the same alias probably need the same cleanup. Since no logic changes, a successful build plus the existing screen tests should be enough.